The base class for outgoing message commands still runs its post-send work through opaque helpers whose names give no hint of what they do. It also clears finished requests from a separate pending map, not the dispatcher's registry that other commands such as the group-member task now use. A sent message can therefore leave a stale pending entry, or not be cleared where the rest of the code looks. The string-table setup also fails on an empty entry. Sending should use the same background-task and pending-request conventions as the other commands, and should tolerate empty strings.

Right now sendMessage reads the response header's code and message, the message via an unclear accessor g(). It then hands a Callable<Message> to wt5.f and chains a SendCallback through .a(...). onSendFailed and onSendCancelled each tell MessageSendThread to finish the current send and then remove the requestId from CommandQueue.pendingTasks. SendCallback does the same cleanup from its then(wt5) method. Other commands, GroupMembersTask for example, are moving to bolts Task.callInBackground and MessageDispatcher.pendingTasks, which is now typed as a map of Command. Send commands that still clear CommandQueue would therefore drop their entries in the wrong place.

The plan is to import bolts.Task and MessageDispatcher in this class. The background work starts with Task.callInBackground and chains with continueWith(new SendCallback(this, code, msg)), and the header text comes from toStringUtf8(). SendCallback has to change with it. It implements bolts Continuation, takes a Task in then, and reads the message with getResult(). MessageSendThread's finish call becomes finishCurrent in all three cleanup paths, so that method needs to exist under that name in MessageSendThread. I'll check that the send thread uses the same name and that nothing else still calls finish or CommandQueue. I could keep the unclear wrappers and just redirect the map, but then two code paths do the same background work under different names. Using the bolts API directly keeps this class in line with GroupMembersTask.

The static string tables here and in the inner Callable decode each entry with a do/while loop. That body runs before the bound check, so an empty entry reads and writes index 0 of a zero-length array and throws during class initialisation. GroupMembersTask builds one of its strings from an empty literal, so empty entries do occur. Changing to a pre-checked while loop gives the same result for non-empty strings and leaves empty ones alone. The XOR keys stay as they are. I'll do the same in SendCallback.

Tests should check three things. After a successful send, the continuation runs, finishCurrent gets the header's code and message, and the requestId is gone from MessageDispatcher.pendingTasks. The failure and cancel paths do the same cleanup, the cancel path with 871327. When the background call returns null, SendCallback only logs and leaves the pending entry alone. A small check that the decoding loop handles an empty input without throwing also pins down the loop fix.